AdsTest has to reset the ad singletons by hand and call app.onCreate() a second time in @Before. Robolectric builds the app before @Before, so without the reset the app would start with the previous test's ad state. Other test classes (live wallpaper, 4D) face the same leak with config and settings singletons. Each test should start from an app created with fresh process-wide state, as on a real device. Test setup should no longer have to restart the application.

Today AdsTest's startAppWithFreshAds nulls AppForegroundTracker, InterstitialAdManager, NativeAdManager and RewardAdManager. It also clears SuperWallPaperApplication.appOpenManager, zeroes AppOpenManager.lastShowTime and then calls app.onCreate() again. That means the application initialises twice per test: once by Robolectric with stale singletons, and once more by hand. Only this class benefits. The better place is Host.App.onCreate, which already clears SPStaticUtils and the wallpaper manager shadow before super.onCreate(). I'll reset the ad singletons there, along with WallpaperConfig (instance and instances), WallpaperSettings and LockerScreenReceiver, so every test class gets a freshly built app. AdsTest's @Before then shrinks to fetching the app and settling. Its AppForegroundTracker and RewardAdManager imports go away.

One ordering detail follows from this. In detailBackFallsBackToInterstitialOrClosesAtOnce, NativeAdManager.lastShowTime is set before openDetail(). Since the app is no longer re-created in @Before, the pre-set value probably gets overwritten or ignored once the detail opens. Setting it after openDetail() keeps the back gate inside the native interval. The tests should pin down two things. The ad tests must still pass without a second onCreate. The live and 4D tests, which reset their own repositories in @Before and call initPlacementIds, must not see state left over from earlier classes.